The scene base that `client.world.getBase` returns is typed differently depending on the caller. Here it is `MapBase` with `baseX`/`baseY`; elsewhere it is `SceneBase` or `Coordinates`. Callers should use the one coordinate type the world now returns, so that these sites compile and read consistently.

In the code that turns a packed tile coordinate into a scene-local offset, `coord >> 14 & 0x3fff` gives tile X and `coord & 0x3fff` gives tile Y. The scene base comes from `client.world.getBase(1105212865)`, which this site holds as a `MapBase` and reads through `baseX` and `baseY`. The world's base is now a single `Coord` type with `x` and `y`, so this site no longer fits. The same getter is declared under other names in other places (`SceneBase`, `Coordinates`), and one caller even uses `current(...)` instead of `getBase`.

I am changing only the declared type and the two field reads. The multipliers, the clamping of negative offsets to 0, and the cap at `getSizeX` all stay as they are. I am not adding a wrapper or keeping `MapBase` as an alias, because one shared type is the point of the change. Any other users of `MapBase` still need a check. A test should confirm that a packed coordinate maps to the same local X and Y as before, including the clamped edge cases.